Trace output from our simple log formatter is hard to use. Localized records show the raw message key and unfilled placeholders instead of the real text, and any exception attached to a record is dropped, so the stack trace never reaches the trace. On top of that, a TraceComponent reports warnings as disabled when its logger is set to let warnings through, so warning-level trace gets skipped. All of this should behave as users expect.

TrSimpleFormatter.format currently takes the text straight from the record's getMessage. For a record carrying a resource bundle and parameters, that gives the bundle key, for example CONFIG_FILE_NOT_FOUND, and never the localized, filled-in text. Formatter already provides formatMessage, which does the bundle lookup and the parameter substitution, so I'll use it rather than do my own lookup. The formatter also ignores getThrown. I'll print the throwable's stack trace through a StringWriter and PrintWriter and append it after the message line. Because the line ends with LINE_SEPARATOR, the trace starts on its own line. Two null cases need guarding here: the logger name, which goes into lastIndexOf, and the message, which goes into toLowerCase. Each will fall back to an empty string.

In TraceComponent, isWarningEnabled checks LOG_LEVEL_EVENT, which looks like a copy-paste slip. It should check LOG_LEVEL_WARNING. The tests need to pin down a few things. A SEVERE record built with a real bundle and one parameter should produce the class-name column, the E code, the localized sentence with the parameter filled in, then a line separator, the exception's toString, another separator, and a tab followed by "at". A logger set to WARNING should report warnings enabled and events disabled, and a logger raised to SEVERE should report warnings disabled. The exact wording of the bundle message is probably worth confirming against the resource file.